Download callbacks on the pin group detail screen mix up pin groups. Any finished offline download marks the open group as downloaded, even when it belongs to a different group. After the screen closes, download events should go back to the main activity.

Today `onDownloadFinished` sets `isDownloaded = true` for any `regionId`. Only the later UI update is guarded by comparing `regionId` to `Integer.valueOf(mPinGroup.getUserPinGroupId())`. So a different group's download flips the flag for the one on screen. A download for this group also doesn't refresh the stored offline regions. I'll move the flag behind the same id check and, inside it, call `offlineMapManager.retrieveOfflineRegionsList(getOfflineRegionsCallback())` so region state matches. I'll keep the existing null checks on `downloadButtonText` and `offlineStatusDetailsText` as they are.

The second problem is that the main activity's pin group detail listener still points at this activity after it closes. Events then land on a destroyed screen. In `onDestroy` I'll reset it via `MainActivity.getActivityMain().setPinGroupDetailListener(MainActivity.getActivityMain())` before calling super. That probably assumes `getActivityMain()` is non-null there, which I should check.

A test should finish a download with a mismatched id and confirm `isDownloaded` stays false and no region refresh happens. It should also check that after destroy the main activity receives the callbacks again.